In the attention feed adapter, the boolean parameter of setAttentionImageView is named showPic, yet when it is true the video thumbnail is hidden. The name says the opposite of what the flag does, which misleads callers and reviewers. The parameter and its explaining comment should describe the real behaviour.

Today setAttentionImageView first sets the ImageView visible with a black placeholder. In the "video" branch it sets the image view to GONE when showPic is true and VISIBLE otherwise. The comment already says that with the flag set the thumbnail is hidden but the duration still shows. So the logic and the comment agree. Only the parameter name is inverted, and anyone reading a call site would guess wrong.

I'll rename the parameter to hidePic and update the comment to match. I won't flip the condition, because that would change behaviour at every call site. Because a parameter rename doesn't touch the callers' arguments, call sites keep passing the same values. I'm tidying misleading names in the related contract interface alongside this, such as the showTranslate parameters. The behaviour to keep fixed in a test is that a true flag on a video item gives a GONE thumbnail with the duration still visible, and false leaves the thumbnail visible.